The transportation voucher screen lists the active adhesion's open periods but never shows the months already requested. Users need to see those past requests too, under their own title below the open periods. When there are past requests, the empty-list message should not appear.

Today the screen shows the active adhesion's name and its open periods. Each period has its month, an "Início:" and "Fim:" date, and a request button that asks for confirmation before it sends the request. The test seeds two open periods with addPeriod, 101 for "2026-12" and 102 for "2027-01", and waits for both months and two request buttons. Nothing on the screen covers periods already requested. I want a section below the open periods, titled "Past requests", that lists those months. It should be fed from the backend data the same way the open periods are.

In the test I seed a past period, id 100 for "2026-10", through a new fake-backend helper, addPastPeriod, which I still have to write. Then I wait for "Past requests" and "October 2026" to appear. I also check that "Nothing found." does not show, because a list with entries must not render the empty message. This check runs before the existing button tap, so the confirmation flow still runs after it.